The test helper in PedidosTest that reads an order's latest status from the server does not reliably return the newest entry. It keeps overwriting its pick with any history whose sequence number is above zero, so the result depends on the order the server lists the entries in, and the status assertions can pass or fail by chance. It should pick the entry with the highest sequence number for that order. The same file also has small cleanups: an unused CheckBox import and a fully qualified Cliente reference.

ultimoStatusNoServidor walks the histories returned by PedidoBL.sincronizarHistoricosONLINE and stores a status string. Its condition takes the first match for the order, then overwrites it with any later match whose getSequencial() is above zero. That is not "latest". With sequences 2 then 1 in list order, it ends on 1. It is right only when the server happens to return entries in ascending order. So a test that checks the status after a transition can see a stale value.

I'll keep the whole HistoricoPedido instead of just the string, and replace it only when h.getSequencial() is strictly greater than the current one's. A string alone can't be compared on sequence. Sorting the list first would also work, but a single pass with a running maximum is simpler and doesn't depend on the server's ordering. If two entries share the top sequence, the first one seen wins. The helper then returns ultimo.getStatus(). If no history matches, that now throws a NullPointerException instead of returning null. Since every caller expects a status, failing loudly seems acceptable. Callers should still get a look to confirm none of them relies on null.

Separately, the CheckBox import is unused here, so I drop it. I import Cliente so the getParcelableExtra call in the client-details test reads plainly as <Cliente>. The tests that call ultimoStatusNoServidor should then assert the status of the most recent transition, and that should hold regardless of server list order.